The voice room gift test only checks that a gift's sender appears in the room's contribution rank. It never checks that the receiver shows up in the star (charm) rank. The rank dialog's second tab should be checked too, so a gift must count on both sides of the ranking.

Right now the gift test sends a rose from 小鹿 to 阿杰. It asserts the owner's charm went up by one and that the chat line appears. Then it opens the rank dialog through onVoiceLiveRoomTopButtonClick(2, "") and waits for 小鹿 in VoiceLiveRoomRankListDialog. After that it dismisses the dialog by its tag. The receiver side of the ranking goes untested, so a broken or empty 魅力榜 list would pass unnoticed.

I'll extend the existing check rather than add a separate test. The gift has already been sent and the dialog is already open, so I only need to switch tabs. I'll use tapText on "魅力榜", the same helper other voice room tests import from VoiceRoomSeatsTest. Then I'll wait for 阿杰 with find. Using waitFor matters because the tab probably loads its list asynchronously, just like the first tab. The dismissal by tag stays where it is, after both checks. I'll also rewrite the comment so it reads as one sentence covering both ranks.